The MomentDetailActivity injector assigns the theme manager and state context to fields named themeManager2 and stateCtx7. These names are unclear and don't match themeManager and stateCtx, which the rest of the code uses. The screen should get these dependencies under the standard field names so it builds and renders correctly.

Right now injectMembers and the static helpers injectCoupleThemeManager and injectStateCtx write each provider's get() result into instance.themeManager2 and instance.stateCtx7. I'm not sure where those names come from, and they break the pattern. The fragment, receiver and service injectors all assign to stateCtx, the fragment one also to themeManager, and CoupleActivity2 is making its stateCtx and themeManager fields public. That probably means the injector can now reach them directly on the activity. I'll point all three assignments at themeManager and stateCtx instead of keeping odd per-activity names, so the injector matches the rest of the codebase.

One thing to check: the comment about "base fields and these separate fields" may now describe one field written twice. Whether those writes hold the same instance depends on the provider's scoping. I still need to confirm that MomentDetailActivity itself doesn't declare fields that shadow the inherited ones. A test should inject into an activity and assert that themeManager and stateCtx are non-null and are the provided instances, both through injectMembers and through the static setters.